The GIF panel in the keyboard has no memory of what was sent: every time it opens it starts on the category list, so anyone who reuses the same reaction GIF has to search for it again. The panel should open with a recent section listing GIFs the user has already sent, most recent first, with each GIF appearing only once even if it was sent several times. Opening that section should show the GIFs, and tapping one should send it like any other result.

Today the GIF panel opens on rows of category TextViews. Tapping a category searches its term and replaces the rows with ImageView results, and tapping a result commits the clip as a content URI under the vibes provider, caching the file on disk. Nothing remembers which GIF was sent, so reopening the panel always starts from the categories. I want a recent entry at the top of the panel, with an icon (R.id.icon). Tapping it lists previously sent GIFs ordered by last use, with duplicates collapsed so that the latest send moves a GIF to the front.

This breaks an assumption in the existing category test. It waits for any ImageView row to appear, but once a recent section exists, a GIF sent in an earlier test leaves an icon ImageView next to the categories, so that wait could succeed before the results load. The reliable signal is that the category TextViews are gone, because results replace them. So that test should wait for the TextView rows to become empty. The recent list probably has to be persisted somewhere that survives the panel being rebuilt, and recording should happen when the clip is actually committed, not when the row is tapped. That code still needs a look.

The new test should pin down ordering and deduplication. It sends dog-happy, cat-happy, dog-happy from the "#happy" results. Then it toggles the GIFs button off and on and opens the recent entry through the icon's parent. It checks that exactly two rows appear, in the order dog then cat. It sends both of them and asserts that the full received sequence ends with dog, cat, which shows that order and identity both hold. One edge case to keep in mind: a recent GIF whose cached file has been evicted still needs to be sendable.